On the free-coins dialog, tapping the coin tile a second time while the coin is still spinning grants the hourly coins again, so a user can collect the reward twice. The dialog also leaves the rewarded-video timeout and ad listener active after it closes, and the hourly countdown does not resume after the user leaves the app and returns. One claim per hour should grant exactly once, and the dialog should clean up after itself.

The click handler on the free-coins tile checks `coins_avalable` (default true) and then starts the coin rotation animation. The flag is only cleared later, after the spin, so every tap during the 600 ms animation passes the same check and each one grants. I'll clear the flag with a synchronous `commit` at the moment the check passes, before the animation starts. Then a second tap reads false and does nothing. I'm not adding a separate "spinning" field on the dialog, because that would not be tied to the flag the hourly timer already manages. The later code that clears the flag still needs a look, so that clearing it again causes no harm. The coins test should tap the tile twice and assert that the balance rises by exactly one `hourly_coins`.

In `finish`, `setResult(123)` comes after `super.finish()` inside the try, and probably needs to run before it so the caller reliably gets the result. I'll move it to the top. `finish` cancels `hourlyTimer` but not `videoTimeoutTimer`. It also leaves `rewardedVideoAd` pointing at this activity as its listener, so a late ad callback could reach a closed dialog. I'll cancel that timer and set the listener to null. Because `onStop` cancels `hourlyTimer`, I'll add `onRestart` to call `refreshCoinState` so the countdown resumes when the user comes back.